The Parcelable adapters for our data model classes, such as Payload, Payment, Page2 and PreferenceName, are built against identity-tracking and wrapper types from a local `parcel` package. The rest of the project is meant to rely on the Parceler library's own runtime types for this, the ones under `org.parceler`. Because of the mismatch, the adapters are tied to classes we would rather not keep maintaining. We want every adapter to use Parceler's runtime types. Parcel wire format, field order and the instance-loop error must all stay exactly as they are, so existing parcels round-trip unchanged.

Each `$$Parcelable` adapter today imports `ParcelIdentityMap` and `ParcelWrapper` from `parcel`. On read, it pulls an int identity and checks `contains`. If `isInProgress` is true it throws the loop `ParcelerRuntimeException`; otherwise it returns `getObject`. For an unknown identity it calls `reserveId`, puts a fresh instance under that id, and reads the fields in order. Payload has seven strings. On write, it asks `getId`. If the result is not -1 it writes only that id; otherwise it writes the result of `assignId` and then every field. `createFromParcel` and `writeToParcel` each start with a fresh map.

I want these adapters on Parceler's `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`. The logic is the same, so this is a rename of calls, not a redesign. `contains` becomes `containsKey`, `isInProgress` becomes `isReserved`, `getObject` becomes `get`, and `reserveId` becomes `reserve`. `getId` becomes `getKey`, still compared against -1. `assignId` becomes the single-argument `put`, whose returned id is what gets written. The two-argument `put(reservedId, payload)` keeps its form.

I could keep a thin adapter class named like the old map that delegates to `IdentityCollection`. That would leave an extra type to maintain for no gain, so I am switching the adapters directly.

Several things have to hold across the switch. The single-argument `put` must assign ids in the same sequence that `reserve` hands them out on read; otherwise back-references resolve to the wrong instance. A `getKey` miss must still return -1, because the write branch depends on it. Nested adapters such as Page2 passing the shared map into `Data2$$Parcelable.write` also need to move, or the types will not line up. Payment, Page2 and PreferenceName, and the rest of the model adapters, need the same treatment. After that, the local `parcel` package probably needs a look to see whether anything still uses it.

For tests, I would round-trip a Payload with some null strings and check that all seven fields come back in place. I would also write the same instance twice through one map and confirm the second read returns the identical object. Finally, a reserved-but-unfinished id should still raise the loop exception.